The arguments of the generate-idea dialog destination are called `count`, `currentCount` and `lang`, and it is hard to tell what they mean. They should say plainly that they carry the thread's size, the current koo's position in it and a language code. The code that opens the dialog must keep passing the same values.

When the keyboard is dismissed, `KeyboardDismissNavigate` opens `GenerateIdeaDialogDestination` with three values taken from the view state. The first is the size of the koo thread for the current language, or 0. The second is the current koo index for that language, or 0. The third is the current language's `languageCode`, which may be null. The parameter names `count`, `currentCount` and `lang` hide this. I'm renaming them on the destination to `threadCount`, `threadIndex` and `languageCode` so that the call site documents itself. The same thread wording appears in other models being reworked alongside.

Only the argument names change here. The expressions stay as they are, so the 0 fallbacks and the nullable language code behave exactly as before, including the case where the language is null. Other places probably construct or read this destination, such as the dialog screen and any navigation argument keys. Those still need a look and must be renamed in step. A test should check that the dialog receives the same thread size, index and language code as before, including the defaults of 0 and null.